Callers of ImageLoader2 get a loader with a placeholder drawable through many different entry points: withPlaceholder, withDefault, withDefaultImage, placeholder, createWithPlaceholder. Each is called a different way. The store order header binder still uses one of these old names and imports RecyclerStableIdAdapter from the stickyheader package. It should match the consolidated API and the new package location so the project builds consistently.

StoreOrderHeaderBinder loads the merchant logo with ImageLoader2.withPlaceholder(R.drawable.default_icon_1).display(...). Across the project, call sites reach the same behaviour through several differently named factories. The sibling adapters and activities are moving to ImageLoader2.getInstance(placeholderRes) as the single entry point, so this binder has to follow or it will stop compiling once the old factory goes away. I keep the same placeholder, default_icon_1, and the same URL built from UrlData.SERVER_IMAGE_URL plus order.getLogo(). Only the factory name changes. The display call stays as it is, since other call sites still use display rather than displayImage.

RecyclerStableIdAdapter also moves from widget.stickyheader to widget.decoration. The import must point there, and the class body needs no other edits. It is probably worth checking that other subclasses of RecyclerStableIdAdapter are updated too. There is no behaviour to test beyond a successful build. A quick visual check that store logos still show the placeholder before loading would confirm the factory change.